Saving a cropped avatar in the photo-cut screen is unreliable. The drawing cache of the photo view is read from a background thread, so the captured image can be wrong or the save can fail. Also, when the server's upload response cannot be parsed, the user gets no feedback at all. The crop should be captured reliably, and the user should be told when the request fails.

Right now the background thread that saves the avatar enables the drawing cache on photo_view_photo, sets its quality, and calls getDrawingCache(), all off the UI thread. View work like that belongs on the main thread. The returned bitmap is also owned by the view, so it can be recycled or rebuilt while the worker is still compressing it with UiUtils.makeSmallBitmap. I'll turn on the cache and grab it on the UI thread before starting the thread. I'll copy it with Bitmap.createBitmap so the worker holds its own bitmap rather than the view's cache, and pass that in as a final local. A copy is simpler than keeping the cache alive until the thread finishes. If getDrawingCache() returns null, createBitmap will throw on the UI thread, so that case still needs a look.

In the JSONException handler the worker only prints the stack trace and carries on to close the screen silently. I'll post a short "请求失败" toast through runOnUiThread using the application context, because the activity is about to finish. A test should confirm the saved image matches the cropped view and that a malformed response shows the toast.